The cover grid in this screen hard-codes crop scaling for cover images, draws its empty-cover placeholder with a separate placeholder icon helper, and renders the row action with its own text-button helper. The rest of the app uses a shared default scale mode, the common app icon set and a shared button renderer. This screen should use those same shared pieces, so covers, placeholders and action buttons look and behave like everywhere else and follow any future change to those defaults.

Right now, when an item has an image, the composable calls CoverViews.coverImage with ContentScaleValues.crop and fills the maximum size. When the image is null, it draws a centered icon from PlaceholderIcons.image(), tinted with onSurfaceVariant at 0.5 alpha and sized to 32. Further down, the entry's open action goes through TextButtons.textButton with BackendRowContent.actionLabel. Each of these is a local choice that drifts from the app-wide helpers, and that is the inconsistency I want to remove.

I plan to swap each reference for its shared counterpart: ScaleModes.defaultMode for the content scale, AppIcons.imageIcon() for the placeholder vector, and ButtonRenderer.textButton for the action button. I keep every argument and composer flag value unchanged (24960/232, 432/0, 805306368/510), along with the replace-group keys, the remembered EntryClickLambda, the tint and the size. That only holds if the new helpers share the old signatures and parameter order, which I still need to confirm. The other option is to keep the local helpers and change what they do, but that would leave this screen tied to one-off code.

The main risk is visual. defaultMode may not be crop, so covers whose aspect ratio differs from the cell could letterbox or stretch where they used to be cropped. I need to check that this is acceptable. A screenshot test should cover three cases: a cover with a non-matching aspect ratio, the null-image placeholder (icon, tint and 32 size), and the action button, including that clicking it still calls onOpen with the entry.